Lua modules placed on the device's shared external storage root, in the FenlaRoCoronaLua folder, are looked up there before the bundled assets. The first lookup location should be that folder inside the app's own external storage instead. A module file placed there should override the asset copy.

Right now, when the base directory is BASE_DIR_SDCARD, FileManager builds the path from Environment.getExternalStorageDirectory(). That means the first location in LISTS_PRIORITY is a "FenlaRoCoronaLua" folder at the root of shared storage. The fix is to resolve the same relative path under the app's own external storage. I get that from CoronaEnvironment.getApplicationContext().getExternalFilesDir(null), which is already reachable through the CoronaEnvironment import. The Environment import is then no longer used. The folder name, the lookup order and the fallback to the asset root stay the same. I also update the javadoc so it says "the app's own external storage".

getExternalFilesDir can return null when storage is unavailable, and the chained getAbsolutePath() would then throw. Whether the surrounding handling covers that still needs a look. The test should write one module with the same name into shared storage and another into the app's own storage. It should then check that require loads the copy from the app's own storage, not the shared one.